Several files import RenvoriaApi, and RenvoriaDialog in at least one place, under local aliases such as RenvoriaService, ApiService, UploadApi and AppDialog. Each file gives the same type a different name, so searching for it is harder and readers have to translate. Refer to these types by their real names everywhere.

In this class the import brings app.network2.RenvoriaApi in as RenvoriaService, and the constructor parameter renvoriaService is typed with that alias. Other files do the same thing under other names: ApiService in ChallengeJoinController, UploadApi in StudyGroupPresenter, and AppDialog for RenvoriaDialog. Nothing here needs an alias. The real simple name should not clash with another import in this file, though I still need to confirm that for each file I touch, since a real clash is the only good reason to keep an alias.

So I drop the alias, import RenvoriaApi plainly and type the parameter as RenvoriaApi. I keep the parameter name renvoriaService so call sites and the body stay the same. This only renames a type at compile time, with no change in behaviour, so a successful build plus the existing tests is enough. I will also search for other aliased imports of these types in files I have not covered yet.